The settings and player listeners still read and write their string preferences ("last_played", "AUTO_ROTATED1", "SHOW_RESUME1", the last-position keys) through the old PreferenceHelper in the Extra1 package. They should use the shared helpers.AppPrefs instead, so that every screen goes through one preference helper and sees the same stored values.

LastPlayedSwitchListenerDuplicate reads "last_played" with PreferenceHelper.getString. If the value equals "1", it unchecks lastPlayedSwitch and writes "0". Otherwise it checks the switch and writes "1". This class has the same key and the same logic as LastPlayedSwitchListener, which I am moving to AppPrefs at the same time. If only one of the two moved, the pair could stop agreeing, provided the two helpers store data in different places. That is probably the case, but I still need to check it.

The fix is to swap the import, replace getString with AppPrefs.getPref, and replace putString with AppPrefs.putStringPref. Keys, string values and the switch handling stay the same. I am not going to merge the duplicate class or change the branch logic, because this change is only about the helper. One edge case to confirm: .equals("1") is called on whatever getPref returns, so getPref needs to return a non-null string, probably an empty one, for a key that has never been set. A test should start from an empty preference store and check that two clicks toggle the value to "1" and then "0", with the switch state matching each time.